The outbound cancel job no longer fits the packing view model. It writes results through an unclear `.f(...)` helper and a `loadingLiveData` name. It also cannot be handed over as an ordinary suspending block. It should set the view model's LiveData values directly, matching the confirm, audit and scan jobs, so cancelling still reports its outcome.

Right now `CancelOutboundJob.invoke` turns a null or blank reason into null and sends the cancel request through `viewModel.repository.request`. On `Success` it pushes the toast "作废成功" and raises the loading flag. On `Failure` it pushes `result.message` to the error channel. After either outcome it clears busy. Every write goes through `.f(...)`, a helper whose meaning is unclear. `PackingViewModel` now exposes typed aliases: `loadingData` for loading, plus `toastLiveData`, `errorLiveData` and `busyLiveData` backed by the shared toast, navigation and busy LiveData. So I assign `.value` directly and keep the request logic and outcome handling as they are. Plain `.value` assumes the job runs on the main thread. That probably holds for the caller's coroutine scope, but it still needs a look.

I make the class implement `suspend () -> Unit` and mark `invoke` as `override`, so callers can launch it as a block. I also add an optional, unused `Continuation` constructor parameter to match the sibling jobs. `errorLiveData` shares `mutableNavigation` with `messageLiveData`, so I should check how failure messages surface to message observers. A test should pin down that a blank reason is sent as null. On success, toast, loading=true and busy=false should be set. On failure, the error and busy=false should be set, and loading should not be touched.